The AI search dialog's call sites no longer line up with the components they use, so the module does not build. The dialog still passes arguments under names that the input bar, microphone button, message bubble, processing and error messages, legal disclaimer, close button and chat list do not declare, and it reads the default border colours the old way. These calls need to match the components' current signatures, with the same behaviour as before: same text, colours, enabled state and click handling. That way the dialog compiles again alongside the rest of the shared component cleanup.

The dialog builds its content from several AI search components: a header holding the legal disclaimer and close button, a chat list of suggestion, user-query and error entries, an optional processing message, an input bar and a microphone button. Both the landscape row and the portrait column set these up, except that landscape has no header. Every call uses named arguments, such as hint, onInputChange, onSend, input and isEnabled on the input bar, or message, bubbleType and accentColor on the bubble. Because the arguments are named, any mismatch with a declaration is a compile error rather than a silent mix-up, and that is the failure I am fixing.

The cause is that the shared components now use different parameter names. The same kind of renaming is happening across the codebase. InlineAlert.Default now takes description, color and onClick. AiSearchContainer takes contentAlignment. AlarmFontWeight members are lower-case. The AI search components probably had the same treatment. So the input bar should be called with placeholderText, onTextChange, onSendClick, initialText and enabled. The microphone button should get color and enabled. The bubble should get text, type and textColor. The processing and error messages take processingMessage and errorMessage. The disclaimer takes onClick and clickable, and the close button takes tint. The border colour default also appears to be a value now instead of a function call, so I should read defaultBorderColor rather than call getDefaultBorderColor(). I still need to open each declaration and confirm the exact names before relying on them.

One of these fixes does not depend on the other files. The chat list passes contentAlignment, but the lazy column's horizontal parameter is horizontalAlignment, and the value Alignment.CenterHorizontally is already a horizontal alignment. I could add adapters or keep the old names as deprecated overloads. That would only preserve a vocabulary the rest of the project is dropping. Renaming at the call sites keeps the dialog in step with the components and adds no indirection.

The semantic fit of some renames needs a check, not just a mechanical swap. Passing state.currentInputText as initialText is only correct if the input bar still follows later changes to that value. If it truly takes an initial value only, then clearing the text after a send might stop showing, so I need to read how the bar handles it. The bubble's textColor receives accentColor for both suggestions and user queries. I need to confirm that the old accentColor parameter only ever coloured text, and not a border or background too. The disclaimer's clickable replaces isInputEnabled, so the link should stay inert while input is disabled. Arguments that keep their names, such as onClick and isListening on the microphone button and the modifiers, stay exactly as they are.

Both layout branches duplicate the input bar, microphone button and processing message, so each rename has to be made twice. Missing one would leave one orientation broken. Other callers of these components elsewhere in the project probably need the same renames. Those are worth a search, even though this file only covers the dialog.

Compiling is the first check. Beyond that, a UI test should confirm several things in both orientations: tapping a suggestion calls onSuggestionClick with its text, tapping a user query calls onUserQueryClick, the input bar and microphone button are disabled when isInputEnabled is false, the processing message shows only when state.processingMessage is set, and error entries render their text. A screenshot check of the default border colours would catch a wrong default value.